The news-history event class is named NewsHistoryEventImplEventImpl, with the suffix doubled. The name is awkward to read and search for, and it mismatches its siblings such as NewsEventImpl and NewsDetailEventImpl. Rename it to NewsHistoryEventImpl and keep every factory that creates it working, with the same behavior as before.

In EventInterfaceFactory, getLiShiTuiSongInterface hands the NewsHistoryEventImplEventImpl class literal to ComClassFactory.getInstance. BrokerInterfaceFactory does the same through its own getter. The class itself is a plain class that holds a NewsHistoryActivity field. The doubled "EventImpl" suffix looks like a naming slip. Renaming the class and its file to NewsHistoryEventImpl brings it in line with the other classes in com.talrilia.forex.event.impl.basic. Both factories then need their import and class-literal references updated in the same change, or compilation breaks.

I am keeping the getter names. getLiShiTuiSongInterface is what callers use, and renaming it would spread the change well beyond this fix. The Javadoc already warns that the getter name does not match the class, so I only correct the class name inside that comment. I still need to search the project for other mentions of the old name, including string-based lookups, reflection, and manifest or config entries, because the compiler will not catch those. A test should check that getLiShiTuiSongInterface returns an instance of NewsHistoryEventImpl.